The crypto helpers are scattered and inconsistent: the same hash is reached through differently named calls, and keyed encryption lives in a separate Encryptor class. I want one consistently named CryptoUtil entry point for hashing and keyed encryption, so callers stop guessing which variant to use.

In WechatLoginViewModel the request token comes from CryptoUtil.digest over the salt plus the timestamp, and the unionid JSON is encrypted with Encryptor.encrypt and a key. ThirdBindViewModel follows the same pattern. Elsewhere, password hashing goes through CryptoUtil.toMd5 in some screens and a one-argument CryptoUtil.encrypt in others. I plan to give CryptoUtil a single hash method, md5, and a two-argument encrypt(data, key) that takes over Encryptor's job. Then I will repoint every caller and drop the Encryptor imports. That is cleaner than keeping aliases, which would leave the naming confusion in place.

What matters most is that the wire values do not change. The server checks the token and decrypts encryptData, so md5 must return exactly what digest and toMd5 did. The new encrypt must also match Encryptor.encrypt byte for byte. I still need to look at whether the old one-argument encrypt used in SignUpActivity and ActiveUserAccountActivity really produced the same hash. If it did not, switching those calls to md5 would change what the server receives. Tests should pin md5 and the keyed encrypt against the old outputs for fixed inputs. Whether Encryptor can be deleted afterward still needs a look at the rest of the project.